A sound that loops forever blocks the sound queue: any sound queued behind it never plays, because the queue waits for the head's player to stop. A sound whose file is missing or unsupported is also retried again and again. Queued sounds should play, and unplayable ones should be dropped.

The tick handler leaves the head entry in place while its player is started (state 400), and only dequeues once that player stops. A player with loop count -1 never stops, so the queue stalls behind it for good. My plan is to check, before the dequeue step, whether the head sound is prepared and whether the loop count of the sound in its player slot (loopCounts indexed through playingIndex and playerSlots) is -1. If so, I call stopPlayer on that slot. The existing not-prepared check then dequeues the head. I prefer this to adding a timeout, since an endless loop gives a clear signal by itself. Finite loops still wait as they do now. I should confirm that stopPlayer leaves isPrepared false right away, or the head will not be processed on the same tick.

In processEntry, a failed prepare is put back at the tail when retryOnFail is set. That helps with transient failures. It does not help when players[playerSlots[sound]] is null, which probably means the player could not be created at all, for example a missing file or an unsupported format. Those sounds now fall through and are dropped. Tests should cover three cases: an endless-loop sound followed by a queued sound, where the second one plays; a finite loop that still blocks until it ends; and a sound with a missing file that is not re-queued.